When a user opens the album music picker and confirms the album's own preset template song without changing it, the album loses its template: the inner template is switched off and the template data is cleared. Confirming the unchanged preset song should keep the template intact.

Right now the confirm path builds the audios list into MediaSingleInstance.INSTANCE.musicBeanList. Then it unconditionally sets useTemplateInnerMv to false and calls resetMediaTemplate() before saving the draft. That is right when the user picks a genuinely different song. It is wrong when they simply confirm the template's preset song. The comment I'm writing relies on updateTemplateFlag having already decided whether the inner template is kept for the unchanged preset. I still need to check that updateTemplateFlag actually runs before this point on that path. If it does, the confirm step shouldn't override its decision.

So I'll stop forcing the flag to false here. I'll only call resetMediaTemplate() when useTemplateInnerMv is false. That way custom music still clears the template data and the preset case keeps it. The draft is still saved in both cases. A test should open the picker of ALBUMTYPE with mvTemplateId set and the preset song passed in select_audios, then click confirm. It should assert that useTemplateInnerMv stays true and mvTemplateId stays the same.